The ProfilePhotoCaptureScreen composable now takes six actions and six handlers, but the restart lambda that recomposes it still only holds and forwards five actions and four handlers. Its call no longer matches the function's parameter list, so a recomposition of this screen cannot re-invoke it with the right arguments. Because the parameter count rose, the screen also now expects a second word of changed flags. The restart wrapper has to carry every parameter again, in the right order, so the screen recomposes correctly with all its callbacks intact.

Today this class implements Function2 and stores the modifier, the ui state, five Function0 actions, four Function1 handlers, one `changed` int and a `defaultMask`. When invoked with a Composer, it ignores the incoming int, ORs the stored `changed` with 1, runs it through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ProfilePhotoCaptureScreenKt.ProfilePhotoCaptureScreen` positionally with those fields, the composer, the flags and the default mask. The doc comment says it plainly: arguments are forwarded by position, and the order must be five actions, then four handlers.

The screen function now takes six actions followed by six handlers. That is a sixth action and a fifth and sixth handler, and the old call simply does not line up. Adding parameters also changes the changed-flag layout. Compose packs a few bits per parameter into an int, so once the count passes what one word holds, a second changed word follows the first. I'll add a `changed1` field and forward it too. The existing `defaultMask` moves to the last int slot.

I keep the existing pattern instead of inventing another. The new action slots in as `sixthAction` right after `fifthAction`, and the new handlers as `fifthHandler` and `sixthHandler` after `fourthHandler`, so positions match the screen's parameter order. Only the first changed word gets the `| 1` force bit before `updateChangedFlags`, matching what is already done for `changed`. The second word is passed through `updateChangedFlags` without the force bit, and I'll note that in the invoke comment. `defaultMask` keeps being passed unchanged so defaulted parameters keep their defaults. I'll also update the class doc to say six actions, then six handlers.

The constructor signature changes from two trailing ints to three, with one more Function0 and two more Function1 parameters. Whatever constructs this wrapper, probably the screen function's own end-of-scope restart registration, must pass arguments in the new order. The screen's parameter order needs a check against these slots, because a positional mix-up between two lambdas of the same arity would compile and still wire the wrong callback. The same goes for swapping `changed1` and `defaultMask`, since both are plain ints.

A test should force a recomposition of ProfilePhotoCaptureScreen and check that each of the six actions and six handlers, when triggered after the restart, reaches the callback originally supplied for that slot. It should also check that a screen built with default arguments keeps those defaults after the restart.